The launch activity compares the Android SDK level against bare integers (23 and 27) and sets the intent action with a raw string literal. A reader has to remember which release each number means, and a typo in the action string would compile and only fail at runtime. The version checks and the intent action should use the platform's named constants instead of literals, so the intent is clear and mistakes are caught by the compiler. Behavior must stay exactly the same. The same cleanup applies across the app's other activities.

The activity has four SDK-level checks written against numbers. The permission request in the startup path uses `>= 23`. Clearing the StrictMode VmPolicy uses `>= 23`. `closeAndroidPDialog` returns early for `<= 27`. The network-type check branches on `< 23`. The comments next to most of these already explain what the number stands for ("Android 6.0", "android p"), which shows the literals alone weren't readable. Separately, the customer-service URL is opened with an intent whose action is the string "android.intent.action.VIEW".

API 23 is `Build.VERSION_CODES.M` and 27 is `Build.VERSION_CODES.O_MR1`. So I can substitute the constants without touching any comparison operator, and every boundary stays where it is. This matters most for `closeAndroidPDialog`. It is meant to act on Android P, so the early return has to keep firing for 27 and below. Swapping the 27 for `O_MR1` while keeping `<=` does that, whereas writing it as `< P` would also be equivalent but would change the operator for no reason. Likewise `Intent.ACTION_VIEW` holds exactly the string being used now, so the intent resolves the same way. I'm leaving the existing comments in place. They still add context, like the Chinese note on the network branch.

I'm not changing the logic itself. Examples are the `DefConfig.KFUrlPath != ""` string comparison, or the null check on `context` that comes after `getSystemService` is already called on it. Those are separate concerns, and this cleanup should stay a pure rename.

Other files get the same treatment. WebViewActivity swaps 19, 11 and its action/extra strings for `KITKAT`, `HONEYCOMB`, `ACTION_SEND`, `EXTRA_TEXT` and `ACTION_MAIN`. The Google Pay helper moves to a shared request code on `WebViewActivity`. None of that touches this file's lines.

Because every substitution is a compile-time constant with the same value, a test only needs to pin down unchanged behavior. On devices at API 22, 23, 27 and 28, the permission prompt and VmPolicy reset should run from 23 up. The network branch should pick the legacy path below 23. The P dialog workaround should run only at 28 and above. Opening the service URL should still launch a VIEW intent.